The address book table, and several other controls around it, dispatch MVC commands using bare integer codes such as 240, 270, 1050, 1160 and 1930. Some of these only have a name through a nearby comment like "// empty". Anyone who reads or changes this code has to guess what each number means. They also have to hunt for the listener that handles it, and a mistyped number fails silently. The goal is for every command these controls send or listen for to be identified by a readable, shared name, with no change in behaviour.

Right now AbstractAddressBookTable builds each Command from an integer literal. When the model's address book changes, and when the table gains focus, it sends 1160 with the table as payload. The selection listener sends 270 when the selection is empty or no contacts resolve. Otherwise it sends 240 with a SelectedContactsInfoImpl. fireSelectionCommand sends 1050 with the selection count as an Integer, and the double-click path sends 1930 with the recipient list when anything is selected. The meaning lives only in scattered comments ("// empty", "before command 240 is sent") and in whatever listener happens to register the same number.

The root problem is that the command identifiers have no single source of truth. A sender and its receivers agree only by typing the same literal. QuickViewerController registers for 1160 with a raw number, and the text component focus handlers send 1160 and 1170 the same way. If one side drifts, nothing catches it at compile time, and nothing points a reader from sender to receiver.

I'll use named constants in a Commands class in com.novell.gw.jclient.application.commands, next to AttributeKey. Every call site then imports that one class. I considered per-class private constants or an enum. Per-class constants would just duplicate the mapping and invite the same drift. An enum would mean changing the Command constructor and AppEventListenerDescriptor, which take ints and belong to the com.syreren.mvc layer. Plain int constants keep those signatures untouched and let the compiler inline the same values. The names come from the existing comments and listener names: EDITABLE_COMPONENT_SELECTED for 1160, ADDRESS_BOOK_NO_ITEM_SELECTED for 270, ADDRESS_BOOK_ITEMS_SELECTED for 240, SELECTED_COUNT_CHANGED for 1050, and CONTACT_ITEM_SELECTED for 1930.

The one real risk is a wrong value behind a name. Swapping 240 and 270, or giving 1160 a different number than QuickViewerController listens for, would quietly break selection handling or quick viewer updates. So each constant must keep exactly the number it replaces. Any place that shares a number must use the same constant: 240 and 270 also appear in RecipientsList and AddressSelectorEntriesTable. The payloads and the conditions that choose between 240 and 270 stay as they are. Only the identifier changes, so null payloads and the empty-selection branches behave identically.

The same treatment has to go to the other senders and listeners that share these codes. That covers RecipientsList (240, 250, 260, 380), QuickViewerController's listener registrations (20, 10, 470, 430, 1160, 710, 1870) and its 1320 sends. It also covers EditableTextComponent and EditableFocusListener (1160, 1170) and AddressSelectorEntriesTable (270). Other classes probably still use literals too, and I'll need to search for `new Command(` and AppEventListenerDescriptor registrations with numeric codes to catch them. The stale comments that cite "command 240" can stay for now but are worth a look.

For testing, the best check is a small test that asserts each constant's numeric value. That pins the contract with listeners that may still use literals. Beyond that, a behavioural test on the table's selection listener should confirm two things. An empty selection dispatches a command whose id equals the old 270. A non-empty selection dispatches the old 240 with a SelectedContactsInfoImpl. Focus gain should also dispatch the old 1160 with the table as payload.